The app still carries New Relic instrumentation markers and helper calls across many classes, including VoiceWebSocket, network interceptors, React modules and others. We want the codebase free of any New Relic agent dependency in source. Each class should work the same as before, just without being tied to that SDK.

VoiceWebSocket is annotated with @Instrumented and imports it from the New Relic agent package. That is only a marker for the agent's bytecode weaving. Nothing in the class's behaviour relies on it, so I can drop both the annotation and the import. The same marker sits on interceptors, content providers, view models and React bridge modules. I will strip it everywhere so that, once no source file references com.newrelic, the SDK dependency can probably be dropped from the build as well.

The harder spots are the places that call New Relic helpers directly, not just the ones that carry the annotation. PartnerContextInterceptor wraps its request in OkHttp3Instrumentation.build, so it should call the builder's own build(). WidgetBottomSheetFragment runs its task through AsyncTaskInstrumentation.execute, so it should call execute on the task itself. I still need to search for any remaining com.newrelic references and the Gradle plugin setup. A compile of every module, with the interceptors still adding their headers, is the main check.